When a request from the selected screen fails with anything other than a ResponseThrowable, such as a raw network or parsing error, the user sees nothing at all. Every failure should produce a readable error toast so users know the request did not succeed.

In SelectedViewModel, the error consumer of this subscription only handles throwables that are already a ResponseThrowable, showing their message in a toast. The existing comment says outright that every other error is dropped silently. So a timeout, a connection failure, or a parse exception ends with no feedback. Those probably reach the consumer unwrapped because this chain does not convert errors upstream.

Rather than writing my own message mapping in this view model, I'll add an else branch that passes the throwable through ExceptionHandle.handleException and shows the message of the ResponseThrowable it returns. That keeps the wording the same as elsewhere in the mvvmhabit stack. I need to import ExceptionHandle and update the comment to match. I should confirm that handleException never returns null and always sets a message. A test should check that a ResponseThrowable still shows its own message, and that a plain exception such as an IOException now shows the converted message.